On the notice board, tapping a row's title loads that notice's body from the server. If a user taps one row and then a second row before the first body has come back, the bodies can end up on the wrong rows, or one row stays empty. Each tapped row should show its own notice text, whatever order the taps and answers come in. Otherwise users read the wrong notice under a title.

The body for a row is fetched asynchronously when its title layout is touched, and the answer is applied to a row view later. The bug probably comes from the answer handler deciding its target from shared state at delivery time, such as "the row last tapped" or a single pending position. Two taps before either answer then leave both answers pointing at the second row. Rows in a ListView are also recycled, so the target has to be tied to the notice being loaded and not only to a view reference. I still need to look at how the notice list activity and its adapter dispatch and receive the body request. My aim is for each request to carry the identity of its own notice, and for the adapter to set the body on whichever row currently shows that notice.

The test has to reproduce the race in a deterministic way. Host.touch probably runs the looper, which would let the first answer arrive before the second tap. So I dispatch ACTION_DOWN and ACTION_UP on row 1's title layout myself, without idling. Then I touch row 2 with Host.touch. That way both taps are handled before either reply.

After that I wait until both body text views are non-empty. Then I assert that row 1 starts with its own known text, 一部の端末で画像が表示されない障害がありました。, and row 2 with 作者の都合により、今週は休載となります。. Non-empty bodies alone are not enough, so the test has to check each row's content. A swapped or duplicated body must fail.